Some callers keep their request params in maps typed MutableMap<String, Any>, which do not allow null values. The category codec helpers (select, selectRootOnly, normalize, normalizeRootOnly, copySelection, copyRootOnlySelection) only accept MutableMap<String, Any?>, so those callers cannot pass their maps without a cast at each call site. These callers should be able to call the same helpers by the same names on their non-null maps and get the same behaviour.

Today every mutator in DouyinHomeCategoryCodec takes MutableMap<String, Any?>. Kotlin treats MutableMap as invariant in its value type, so a MutableMap<String, Any> is rejected there even though the functions only read and write entries. Callers with non-null maps, which probably include presenters and fragments, would need an unchecked cast at every call. I want one overload per public mutator that takes MutableMap<String, Any>, does the unchecked cast once, and delegates, so behaviour lives in a single place. Two overloads that differ only in the map's type argument have the same JVM signature, so each needs its own @JvmName (selectNonNull, normalizeNonNull and so on). For copySelection and copyRootOnlySelection only the target needs an overload, because a read-only Map<String, Any?> source already accepts a Map<String, Any>.

I am not making the existing functions generic or using MutableMap<String, out Any?>. A projection of that kind would block the put calls the codecs rely on, and making them generic would ripple through every internal helper. The risk in the cast is that the delegated code might store a null into a map whose declared type forbids it. I need to check whether select or normalize can ever put a null, and if they can, the overloads must not promise otherwise. The encoder, rank, industry and quick-access utilities need the same treatment. A test should call each overload on a non-null map and check that the result equals what the nullable version produces, with no null values left in the map.